In FucTitle, the method that puts the tile into its error state resets the voltage and power indicators twice in a row, with identical statements. Clean this up so the reset happens once. The visible result must stay the same, and the code should be easier to read and maintain.

In the error-state path of FucTitle, just before sbTrun.setChecked(true) and tabTile.setWrongView(), the code sets the image resource and tag on ivVoltage and ivPower. It also sets the colour of tvVoltage and tvPower to color_6D6D6D. It then repeats the same block a second time. The copy sets the same drawables (icon_voltage_3, icon_power_3), the same tags (false) and the same colour, so the second pass has no effect. It is probably a copy-paste leftover. I'm deleting the repeated block rather than pulling the reset into a helper. One deletion keeps the change small, and the remaining block already expresses the intent.

Before I delete it, I check that nothing between the two copies changes these views or reads their tags. The statements follow one another directly, so there is nothing that could. Behaviour should not change. A quick check after triggering the wrong state should show the "3" icons, false tags, grey text, a checked switch and the wrong view.